Several activities set up the status bar through a helper referenced as `m_2`, with calls named `d` and `b`. Nobody can tell from reading them what they do. These should become clearly named, self-explanatory status bar calls, with behaviour on every screen unchanged.

Today each affected activity's `onCreate` calls `m_2.d(this)` and then `m_2.b(this)` from the qmui util package. These are in `BaseForNormalActivity` and in `MemberCenterActivity`, `AppWebActivity`, `SplashActivity` and `LineRouteActivity`. I read the pair as making the status bar translucent and then switching it to light mode with dark icons. The names say neither, so anyone tuning the status bar has to guess. I'll point every call site at the QMUI status bar helper's descriptive methods for translucency and light mode. I'll keep the same order, translucent first and light mode second, because light mode probably relies on the window already being translucent. I'll also swap the import in each file.

I'm not touching where the calls sit. Splash still calls them after `setFullscreenUi`, and `MemberCenterActivity` still calls them after setting up its click handlers. Subclasses still repeat what `BaseForNormalActivity.onCreate` already does; that repetition needs a separate look. I'll search for any other `m_2` users so none are left behind. A check should confirm each screen still shows a translucent status bar with dark icons, including the splash screen in fullscreen.